The album and media loaders build their media-type selection arguments from bare numbers, 1 for images and 3 for videos. The write-storage permission check also compares its result against a literal 0. Anyone reading these classes has to already know what those numbers mean in MediaStore and PackageManager. That makes the code easy to misread and easy to get wrong when someone edits it. I want these values expressed through the platform's own named meanings, with the query behaviour left exactly as it is today.

Right now AllAlbumsCursorLoader defines VIDEO_TYPE_ARGS, IMAGE_TYPE_ARGS and IMAGE_AND_VIDEO_TYPE_ARGS with String.valueOf(3) and String.valueOf(1). Nothing next to them says that these are MediaStore media types. In loadInBackground, the query runs only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. The comment above that check has to explain the meaning of 0 in words.

I'll replace the literals with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the strings handed to the selection stay "1" and "3". The argument order inside IMAGE_AND_VIDEO_TYPE_ARGS is kept as image then video, which matters because the caller's selection placeholders are positional. I could add local named constants in the class instead. But the platform already owns these definitions, and a second copy would just be one more place to drift.

The same arrays are duplicated in MediaFileLoader, and VIDEO_TYPE_ARGS in VideoCursorLoader, so they get the identical treatment to stay consistent. ImageImporter's EXIF orientation handling has the same magic-number problem, so it moves to the ExifInterface ORIENTATION_* constants. I still need to check that the ExifInterface import there defines those names.

This is a pure readability change, so a test should pin down behaviour, not structure. It should assert that each args array still equals the exact strings it produced before, in the same order. It should also assert that loadInBackground still falls back to the empty summary row when permission is denied.